The "more" popup in the IM screen decides whether to show the contacts entry by comparing the stored user type against a bare literal 2. Anyone reading it has to know that 2 means teacher. Express the teacher check by name, consistent with the other user-type checks, without changing who sees the contacts entry.

In IMMorePopWindow the contacts row is made visible only when SPUtil.getInt("USER_TYPE", -1) equals 2. Every other value, including the -1 sentinel for a type that was never stored, hides it. The logic is correct, but the magic number carries the meaning. The comment above it also talks about "every value other than 2", so the two explain each other only through the number. The same kind of literal appears in other places that branch on user type. There, 1, 2 and 3 probably map to student, teacher and parent, and those places are moving to the named Constants.UserType values.

I'll import Constants, compare against Constants.UserType.TEACHER, and reword the comment to say "other than TEACHER". I'm keeping the -1 default rather than switching to the teacher default used elsewhere, because here an unknown type should keep contacts hidden. A test should pin down three cases: the row is visible for the teacher type, gone for student and parent, and gone when USER_TYPE is missing.